The alarm banner in the track screen reads a field called alarmMessage from the current state, and three composable branches repeat that read. The state that drives the banner is being reshaped and renamed so that it describes the banner's UI state, not a raw message. The banner should keep showing the same alarm message in every branch that renders it.

Right now three branches in ArgSwitchTask's invoke each do the same thing when the composer is not skipping. They take the State held in the first field, pass it through TrackActivityV3.readState, pull alarmMessage off the result as an AlarmRingMessage, and hand it to alarmMessageBanner on the activity held in the second field. The comment says branches 7, 9 and 12 are identical. The state class is probably renaming that property to alarmBannerUiState, so all three reads have to follow or the file will not compile. I am keeping the AlarmRingMessage type, and the alarmMessageBanner call and its arguments stay as they are.

I could pull the three copies into one helper. I am not doing that, because the branches map to separate composable lambdas, and a rename is less risky than restructuring the switch. The skip logic on (changed & 3) == 2 stays as it is. Other files are changing along with this, for example ElapsedTimeDialog now takes WindowInsets, so I still need to check that nothing else reads the old field. A test should show that the banner displays the message from the current state in each of the three branches and skips when the composer is skipping.